The settings screen misbehaves in two ways. Turning "show art" or "show bar" on or off only lasts until the app restarts, because the choice is never saved as a system parameter. The licence screen's activation date also reads the wrong stored value, so it shows a stale or empty date. Both toggles should persist, and the date should match what the licence manager shows.

Today the change listeners for showArt and showBar only set the static fields on MainActivity. Nothing writes the values anywhere, so after a restart the app falls back to whatever default it starts with. Other settings are moving to MTUtils.setSystemParameter; for example, LicControl now stores "usermode" that way instead of in MyPreferences. So I'll have each listener also call setSystemParameter(cont, "showart"/"showbar", newValue) next to the static assignment, rather than adding a separate MyPreferences key. I still need to check that the startup code reads "showart" and "showbar" back through the MTUtils getters. If it doesn't, the saved value is never loaded.

For the licence pane, pref6's summary calls getString on "licreactivated", and the field setup further down reads a long from the same key. LicenseManager.sayInfo is switching to "licactivated" as a long, so this file should read that same key and type in both places. Otherwise the two screens disagree. The summary will use the getLong overload without a default. I'll confirm that overload exists and returns 0 when the key is missing. The summary will then show a raw number, not a formatted date. A test should flip both checkbox preferences and confirm the system parameters change, and should check that the licence summary reflects the stored "licactivated" value.